The test for the error dialog builds its own URL for the "unreadable answer" case from the bare host and port, with a hand-written root path. That bypasses the service's configured context. The case should be served under the same base as the other mock endpoints, so both error paths are exercised consistently.

Right now refusedRequestOrUnreadableAnswerShowsTheErrorDialog registers a handler at "/unreadable/". It then assembles a separate URL string from "http://localhost:", the server port, and that path. The other case in the loop uses serviceUrl + "unknown/". The two cases reach the mock server through different bases. If the context that serviceUrl points to ever changes, the unreadable case quietly keeps testing a root-level path and no longer mirrors how the client is really configured.

I will register the handler under CalculationService.CONTEXT + "unreadable/" and loop over serviceUrl + "unknown/" and serviceUrl + "unreadable/". This drops the extra local variable. It only works if serviceUrl is the server address plus CalculationService.CONTEXT, and if CONTEXT ends with a slash. I still need to check both where those are defined. The test keeps pinning down the same behaviour. Both a refused request and a 200 response with an HTML body ("<html>Wartung</html>") must show the error dialog.